When a user taps delete on a download in My downloads, a confirmation question appears. If the phone is rotated while that question is open, the screen is recreated and the question does not come back properly. Its title and button text are lost, because the dialog's content lives only in plain fields. After a configuration change, the same delete question should reappear with its title and its "Delete" button intact, so the user can still confirm or cancel without starting over.

BDialog copies everything from its Builder into instance fields in the Builder constructor. Its own comment admits the weakness: when the system recreates the fragment after a configuration change or process death, it goes through a different constructor and none of those values come back. The fragment manager tries to re-add a BDialog under the same "BDialog" tag, but BDialog has no no-argument constructor to build it with. So the delete question either can't be rebuilt or shows up empty.

The fix is to give BDialog a public no-argument constructor the framework can use. The plain values then go in onSaveInstanceState and come back in onCreate: layoutRes, thumbRes, thumbTint, the four texts and cancelable. Each read falls back to the current field value. The fragment manager and the listener can't go in a Bundle, so they stay unrestored. I'm updating the class comment to say exactly that. That leaves the positive action without a listener after recreation, and whether the listener needs re-attaching from the host fragment probably still needs a look. I'm not trying to make the Builder itself parcelable, which would drag the listener and manager along.

For the test, I'm pulling the "wait for the fragment and its binding" logic out of openMyDownloads into a static downloadsIn(activity). That lets me reuse it on an ActivityController. The test downloads one item, taps ivDelete, and checks that BDialog is shown, then calls controller.recreate(). It then asserts that the recreated dialog's tvDialogTitle reads delete_download and btDialogPositiveButton reads delete. That pins down that the texts really survive, not just that some dialog exists.